The fragments still cast the object from the app component's session repository provider to the old SessionRepository type. That type is being replaced by the member session store in the follow package. The settings screen and its sibling fragments need to wire that store into their view models so the build compiles and session state comes from one source.

SettingsFragment currently imports session.SessionRepository and casts the result of appComponent.sessionRepositoryProvider.get() to it before assigning it to viewModel.sessionRepository. The session type now lives in app.follow as MemberSessionStore. The cast and import therefore point at the wrong type. Other fragments reference the old type through different packages, including session, app.repository and r7. That suggests several aliases of one concept that now need to converge. I will swap the import and the cast and leave the field name sessionRepository and the provider name alone. Renaming those would spread across the app component and every view model, and this migration does not need that.

The view model field must accept MemberSessionStore. That probably means updating SettingsViewModel and the shared base view model, and that still needs a look. The provider must really hand out a MemberSessionStore, or the cast fails at runtime. A test should inject the settings view model and assert that its sessionRepository is the instance the app component provides.